The favourites screen still calls the old generic request sender and the overloaded toast helper. The rest of the app is moving to the signed POST path for API calls, and to toast entry points that are explicit about whether they get a string resource or a message text. This screen should follow suit. Loading the first page, refreshing, loading more and cancelling a favourite should all go out the same way as in the other screens. Success and error toasts should still show the same text, so the screen stays consistent and doesn't drift from the shared helpers.

Today this activity sends its calls through `HttpRequest.send`. The three search list calls (flags 1, 2 and 3, with message codes 65563, 65578 and 65577) and the cancel favourite call (65573) all use it. It reports results with `ToastUtils.show`, which is called in two shapes. One shape passes a string resource such as `R.string.cancel_favorite_success`. The other passes `(String) msg.obj` from a failed response. The same migration is happening in the store list, bind card, address management and pay screens. So the need here is consistency: every API call should go through the signed POST path, and every toast should go through an entry point whose argument type is explicit.

I'll switch each `send` to `HttpRequest.postSigned` and keep everything else in those calls exactly as it is. That means the same URL constant, the same request object, the same `HttpCallback` response class and the same message code. The handler routes on those codes, so changing any of them would break the load, refresh, load-more and cancel branches. The load-more request must still ask for `currentPage + 1` with a page size of 10. For the toasts, the resource-id call becomes `show2` and the three message-text calls become `show3`. I'm keeping the existing 0 duration argument. I prefer explicit names over keeping the overloaded `show`, because the overload hides which variant a call site relies on. With a split by name, a wrong argument type fails to compile instead of quietly picking the other overload.

I considered adding a small local wrapper in this activity so there is only one place to change. The other screens call the helpers directly, though, and a per-screen wrapper would make this one the odd one out. Direct calls match the pattern elsewhere.

On edge cases, the error branches cast `msg.obj` to String. That behaviour is unchanged. Whether `show3` copes with a null or empty message probably still needs a look in the helper itself. The guard that skips requests when `userId` is "0" stays in place, so a logged-out user still triggers no calls. After a successful cancel, `loadFavorites(1)` still reloads the list. The final-page check that compares `currentPage` with `totalPages` is untouched.

Other call sites of `send` and the old `show` across the project probably need the same treatment. I should search for the remaining uses before assuming the old entry points can be retired. A test should check a few things. Each of the four requests goes out through the signed path with its original URL and message code. Flag 3 requests page `currentPage + 1`. A successful cancel shows the `cancel_favorite_success` string and reloads page 1. A failure shows the server message unchanged.